Provider tests check hashrate and share charts with bare equality on a point count, such as assertEquals(2, points(chart)). When the count is wrong, the failure says only "expected 2 but was N", with no hint of which chart or what it held. We want chart checks that give a clear, useful failure message.

Every provider test, including this Luckpool one for both the miner tab and the worker screen, counts chart entries through points(chart) or points(tab, id), then compares the number with assertEquals. That reports only the two numbers. It also repeats the same two-step pattern in each test. I want a shared helper on ProviderTest, assertPoints, in two forms: one takes a chart and one takes a view plus a chart id. Then a failure can name the chart and show its data, and each call site becomes a single call. The helper has to accept LineChart and BarChart, because the Zpool test checks a BarChart. A chart whose data is still null should probably fail with a clear message instead of throwing. Kukoin already waits for getData() to be set before it counts.

Every test that uses points has to switch over. HeroMiners also gets assertShownStart in place of an assertTrue on startsWith, so that failure message improves as well. The helpers in ProviderTest still need a look. After the switch, assertEquals may no longer be used in some test classes, which would leave unused imports. The tests should keep asserting the same counts as today, which is 2 here.